Long-pressing the QR code on the official-account screen shows "保存成功" even when saving the picture fails, and it can appear before the save has actually run. The toast should report the real result: success only after the save finishes, and "保存失败" when it fails.

Right now the long-press handler starts work that pulls the bitmap out of the BitmapDrawable and calls ImageUtil.savePictureToLocal inside a try/catch for IOException. The "保存成功" toast is shown unconditionally, after that work is set up rather than inside it. So it fires no matter what the save does. The catch block only calls printStackTrace, which means the user never hears that the save failed. The fix is to move the toast into the work itself: show success right after savePictureToLocal returns, and show "保存失败" in the catch. That work probably runs off the main thread, so each toast goes through runOnUiThread. The handler still returns true so that no click follows the long press.

In tests the toast now comes in asynchronously, so the existing happy-path test has to wait for "保存成功" instead of asserting it straight away. A new test should make saving fail. One way is to point App.SAVE_PIC_PATH beneath a regular file so the directory cannot be created, which probably makes the save throw IOException. The test then long-presses and waits for "保存失败", and restores the path afterward.